On a local quiz, the result screen ignores the option the user picked. Any selection leads to the same generic result. The result screen should show the result that belongs to the chosen answer, so the quiz actually reflects what the user answered.

Today the start button's click handler in QuizsAnswerActivity goes ahead only when mAdapter.getSelectIndex() is greater than 0. It then builds a bundle holding just question_type and question_index, starts QuizsResultActivity, and finishes. The chosen option never leaves this screen. The result screen reads question_score, which this path never sends, so it falls back to 0 and calls viewModel.getAnswerBean(0). Every local answer therefore lands on the same result. The fix is to put the selection into the bundle as answer_index, keeping it 1-based as getSelectIndex() returns it.

I am sending the index rather than a computed score because local questions already carry their own answer list. The result screen can then use the index directly and subtract 1 before looking up getAnswers(). Server quizzes send a score and leave answer_index out, which defaults to 0, so their path through getAnswerBean(mScore) stays the same. A test should pin down that picking option N shows answer N, and that the existing selection guard is unaffected.